The generated binding classes across several modules look up child views through a project-local helper, ViewFinder2, instead of the standard AndroidX view-binding lookup. Two in-house lookup variants are in use. Bindings should rely on the stock library call so they behave like ordinary view binding code and the custom helper can eventually be retired.

In this upload-image binding, `bind` fetches async_image, image_uploaded and progress_bar from `rootView` via `ViewFinder2.findChildViewById`. It casts each result to its type and breaks out of the `missingId` block on the first null, so `id` names the missing view. AndroidX offers `ViewBindings.findChildViewById` with the same shape: a root view and an id in, a view out. So I can swap the import and the three calls and leave the casts, null checks, labelled break and failure path alone. That is less churn than reworking each binding to call `findViewById` on the root directly.

Other bindings, such as the IM file and image message content and the video volume view, call `ViewFinder2.findViewByIdRecursive` instead. I am moving them to the same AndroidX call. Whether the recursive variant searched differently still needs a look, especially for nested views like `fileContainer`. Each module also needs the viewbinding library on its classpath, and any remaining ViewFinder2 users need finding. A test should pin down two things: binding a fully populated layout yields non-null fields, and removing one view makes `bind` report that view's id.